The gallery gift "obtained" view still registers and unregisters for room socket messages through the old socket helper class. That helper is being retired, and a new one of the same name now only reports whether gift messages were shown. The view needs to keep subscribing and unsubscribing through the socket manager so it still builds and still gets its messages.

GalleryGiftObtainView implements SocketMessageListener. It subscribes in onTimeTick with SocketHelper.register(delta, this, new int[]{}) and unsubscribes in destroy with SocketHelper.unregister(LiveRoomInOneStaticCache.getRoomId(), this), both from watch.common.socket.helper. The new SocketHelper sits in watch.common.socket, only has the gift-render report methods, and sends through SocketManager itself. So the listener bookkeeping belongs to SocketManager in watch.common.socket.manager, and the old import has to go. I point the import and both call sites at SocketManager. I don't route these calls through the new SocketHelper, since it has no register or unregister methods and exists only for reporting.

I keep the arguments exactly as they are. This is only a move of the call site. Passing delta into register on every tick, with an empty command array, looks questionable to me and needs its own look, separate from this move. Other listeners that still import the old helper package will need the same switch, so I should search the project for that package. A test should check that destroy removes the view from SocketManager for the cached room id, and that nothing still refers to the old helper package.